The sync telemetry classes for credit cards, and likewise for logins, history, tabs and addresses, build the ping list for each metric's CommonMetricData with a listOf helper taken from org.webrtc.GlUtil. That is a WebRTC OpenGL utility, which has nothing to do with Glean metrics. It ties the metrics definitions to an unrelated library just to get a one-element list. These definitions should depend only on the general-purpose list construction they actually need, with every metric still reporting to the same ping as before.

Right now CreditcardsSyncV2 builds its eager metrics in the static initializer: failureReasonLabel as a StringMetricType, and incomingLabel and outgoingLabel as CounterMetricTypes. Each gets a CommonMetricData with category "creditcards_sync_v2" and a send-in-pings list made by GlUtil.listOf("creditcards-sync"). The only reason org.webrtc.GlUtil is imported is that listOf call. That is the wrong dependency. A metrics class should not need a graphics utility class on the classpath to make a singleton list, and anyone reading the code is left wondering what WebRTC has to do with sync telemetry.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same string. The Kotlin standard library is the natural home for listOf, and the surrounding code already depends on Kotlin types such as SynchronizedLazyImpl. I could write a local helper or use java.util.Collections.singletonList. I would rather match the stdlib call that the Kotlin-generated metric definitions expect, and do it the same way in every sync class. The other arguments stay exactly as they are: Lifetime.PING, the false flags, null, and the lambda indices passed to FxaTabV2$$ExternalSyntheticLambda0. So the index-uniqueness comments remain accurate.

LoginsSyncV2, HistorySyncV2, TabsSyncV2 and AddressesSyncV2 need the identical swap. Once that's done I should search the project for other GlUtil.listOf uses and confirm whether anything still imports org.webrtc.GlUtil. A test should check that each metric's sendInPings is exactly the single expected ping name, for example "creditcards-sync" here. It should also check that the class initializes without loading GlUtil.